On the wide screen, the feed in the side panel does not behave like the conversation list. Whether its items respond to taps depends on a separate "clickable" setting rather than on the screen being wide. The model also tracks the wrong piece of state, so the item a tap selects is not the one the rest of the screen follows. Feed items in the wide side panel should be tappable and should select an item, and the feed should track that selection. Narrow screens should keep having no item click handling.

At present FeedViewModel takes its `state` from `feedSettings.state` as an `ObservableValue`. It builds `clickHandler` as a `MessageActions` of kind 14 wired to `onClick` only when `feedSettings.clickable` is true, and otherwise leaves it null, so items get no click handling. My reading is that the click exists to select an item in the wide screen's side panel, the same way the conversation list's click handler works off the same resource flag. That makes `clickable` the wrong gate, and `state` the wrong thing to observe: the click sets the selection on the settings, not the general state. I am guessing that "clickable" really means the wide side panel, so I will note that in a comment rather than present it as certain.

I will gate `clickHandler` on `feedSettings.isWide` and point `state` at `feedSettings.actionState`, which is the selected item that the kind-14 click writes. That field is a `MutableLiveData`, so the field type and the import change from `ObservableValue` to `androidx.lifecycle.MutableLiveData`. I am not keeping `clickable` as a second condition, because it would just duplicate the wide flag. FeedSettings must expose `isWide` and `actionState`, and whatever reads `FeedViewModel.state` probably has to switch from the old observable API to LiveData observation. The StateLambda-backed lazies may read `state` too and need checking.

A test should check two things. On a wide screen, `clickHandler` is non-null, and a tap updates `actionState`, which `state` reflects. On a narrow screen, `clickHandler` stays null.